In KyResultPlayer's vertical-drag handling, the flag that gates brightness and volume is named isEnd. The name does not say what it holds. It is true when the touch began more than mSeekEndOffset from the bottom edge of the screen. HarryVideoPlayer and AbcSetup0Player call the same flag notAdjustProgress. The flag should get one clear name across these players so the gesture logic reads correctly and consistently.

Right now isEnd holds whether the absolute distance between the screen height and mDownY exceeds mSeekEndOffset. Put plainly, it says the drag started away from the bottom edge. On the first move, brightness is chosen only for a left-half start that also passes this check. Otherwise mChangeVolume follows the flag, and mShowVKey takes its negation. "isEnd" suggests the opposite meaning, and it clashes with the notAdjustProgress name used in the sibling players. I'm renaming it to awayFromBottom here and in HarryVideoPlayer and AbcSetup0Player so all three agree.

This is only a rename. The comparison, the mFirstTouch handling, the mGestureDownVolume read and the mShowVKey assignment all stay exactly as they are. I'm not pulling the duplicated block into a shared helper. That would be a larger structural change than clarifying a name. There is no behaviour to test beyond confirming that everything still compiles. Existing gesture checks should still pass, for example that a left-half drag started near the bottom adjusts neither brightness nor volume and sets mShowVKey.